The transfer-completion code still casts the unsaved transfer source to card and deposit types from app.registry.payment. The rest of the app is moving to the app.payment account types (Account3 for cards, Account for deposits). Completing a transfer should save a new source to the right repository using those shared types.

Right now, when the transaction's source is not persisted, TransferCompleteRunnable checks selectedKey against "Card". On a match it casts the source to Card and hands it to CardRepository.add. Otherwise it casts to Deposit, then to Record, and calls DepositRepository.addDeposit. Only after that is the transaction stored. Card and Deposit come from app.registry.payment, while the repositories and related classes sit in app.payment. Other files are being moved to Account3 and Account, so these casts have to use the same types to keep the runnable in line with how sources are created.

I keep the structure as it is and only swap the imports and the casts. The Record cast on the deposit path stays. The key literal becomes "Account3", the same value TransferSubmitListener now compares against. The two classes must agree. If they do not, a card source falls into the deposit branch and is handed to DepositRepository.addDeposit. I still need to check where selectedKey is set so it really produces "Account3". The comment above the branch still says "Card" and should be updated. A test should confirm that an unsaved source under that key lands in CardRepository, that any other key goes to DepositRepository, and that the source is saved before the transaction.